The vault keeps its hidden photo folders in a static list on MainActivity called `mediaItems`. That name suggests the gallery's whole media collection, but the list only ever holds the hidden folders loaded for the vault. Anyone reading the vault screens, the folder grid, the full-screen viewer or the vault tests can easily mistake which list they are indexing. I want the field renamed so that its name says it holds the vault's hidden photo folders, with every user and comment updated. Behaviour must stay exactly the same.

Today `PhotoFragment2` fills `MainActivity.mediaItems`, whose name says nothing about the vault. On creation it calls `clear()` on the current list and then points the static field at the result of `dbHelper.getHiddenImages()`. From then on, everything in the vault indexes into that list by a folder `position`. `FolderAdapter4` is built from it. `AllPhotoFragment` hands it to `PhotoAdapter` and walks `get(position).images` for select-all, deselect and delete. `PhotoViewFragment5` passes it to `FolderPagerAdapter` for both pagers. The comments around these uses already describe the list as "the album" or "hidden images", so the code knows what the list is. Only the name does not.

The need is clarity, not a bug. A field called `mediaItems` in the main activity reads like the gallery's full media set. A reader could reasonably assume the visible photo screens share it, or reuse it for non-hidden content. I plan to call it `hiddenPhotoFolders`. Each entry is a `Folder` with `folderName`, `images` and `paths`, and the list is only populated from the hidden-images query, so that name describes both the element type and the contents.

I am keeping this a pure rename. The code invites bigger changes: passing the folder list through fragment arguments instead of a mutable static, or putting an accessor in front of it. Either would change when and by whom the list is replaced. It would also change which object other holders see after `PhotoFragment2` calls `clear()` and reassigns. That clear-then-replace sequence empties the old object for anyone still holding it, and the adapters and tests currently rely on reading whatever the static field points at. So the type, the reassignment in `PhotoFragment2` and every index expression stay as they are. Only the identifier and the comments that name it change.

The rename has to reach every reference, including the fully qualified `isoft.matrix.gallery.activity.MainActivity.mediaItems` form that `PhotoFragment2` uses. I need to update the field declaration in `MainActivity`. I also need to update the javadoc and inline comments in `AllPhotoFragment`, `PhotoFragment2` and `PhotoViewFragment5`, since they describe positions as indexes into this list. Beyond those, I still need to search the project for any remaining `mediaItems` references, for example in other adapters or in code that unhides or deletes, and make sure none is left behind. A leftover would simply fail to compile, which is a useful check in itself.

In `VaultTest`, several places read the list directly. The `folder(name)` helper scans it by `folderName` to find a folder's index. `vaultImages()` concatenates every folder's `images`. Individual tests take `images` or `paths` from the "Trips" and "Camera" folders to compare against files on disk, against the share and set-as intents, and against what remains after delete and unhide. All of these must read the renamed field. Otherwise they would not compile, and the tests would not be looking at the same list the fragments reload.

No new behaviour needs testing. The existing vault tests should keep pinning down what matters: `folder(name)` resolves the same index the UI uses, grid counts match the folder's `images`, shared and set-as names match the entry at the shown index, and deletes remove only the selected folder's files. The one thing to watch is that these tests still pass with only the identifier changed and no assertion edited.